ScheduleActivity ties its schedule-page request to its lifecycle through calls whose class and method names are unreadable, such as u2bb.ʻ and u2bb.ʼ. This makes the code hard to read and maintain. It should use the real AutoDispose API names so the lifecycle binding is clear, matching the other screens.

Today updateContent passes com.uber.autodispose.u2bb.ʼ(u2bb.ʻ(this)) as the converter to AZJAPIManager.getSchedulePagerInfo. It also imports a lifecycle class named u2bb. The names say nothing. Judging by the same pattern in the other screens, this builds a lifecycle scope provider from the activity and wraps it in an AutoDispose converter. The request is then dropped when the activity goes away. I will write it as AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) and import AndroidLifecycleScopeProvider in place of the unclear import. The behaviour should be unchanged.

The new RxLifecycleUtils.bindLifecycle would say the same thing in fewer words. I keep the explicit form here so it matches the sibling fragments and activities being changed alongside. The u1d4eu2c8 import is still unclear and stays as it is. A quick check should confirm two things: the file compiles against the AutoDispose version on the classpath, and the observer still receives results while the activity is alive.